A storage wrongly claims files that belong to a sibling mount whose path merely begins with the same characters. For example, a file under /mnt/sdcard2 is reported as being in /mnt/sdcard. This can attribute files or save paths to the wrong storage. Membership should only count when the match ends at a path-component boundary.

Right now isInThisStorage canonicalizes the given path and checks it with a plain startsWith against getCanonicalPath(). That is a raw string prefix test. Any storage whose canonical path is a textual prefix of another mount's path will claim that mount's files. I want the check to match whole components only. So I append a separator to both sides with Utils.addSeparatorToPath before comparing. That makes "/mnt/sdcard/" fail to prefix "/mnt/sdcard2/". The storage root itself still matches, since both sides get the separator. I expect the helper to avoid doubling a separator that is already there, but I still need to look at that. Comparing File objects or splitting into segments would also work, but adding a separator keeps the existing string logic and its documented contract.

The javadoc needs to describe the boundary rule. getCanonicalPath() can probably be null when the storage is unmounted. The manager side now checks for a null canonical path, so I should check how the helper treats null here. Tests should cover the sibling-prefix case, the exact root, a nested file, and null or empty input.